Running the sine test source more than once stacks new oscillators on top of the old ones. The earlier sines keep playing on mixer channels 0 to 3, so the output gets louder and is no longer a clean test signal. Each run should replace the previous test sines rather than add to them.

Right now test() builds a local array of four SineOscillator objects, sets each amplitude to 0.2 and puts them on mixer channels 0 to 3. The array goes out of scope when the method returns, so a second call has no handle on the first batch. Those oscillators are probably still running, and the new ones play alongside them. To stop the old ones I need a reference that outlives the call. Making sine a field on MainFrame does that. At the start of test() I stop every element if the field is non-null, then assign a fresh array.

The null check covers the first call. The field is filled in full by the loop right after each assignment, so stopping each element should be safe. I assume SineOscillator has a stop() method that releases it from the mixer. That still needs a look, and it may be part of the other changes. A test should call test() twice and confirm only four oscillators remain active and the earlier ones are stopped.